The weekly screens read the filter selection from the intent extra under FILTER_DATA_KEY and pass it to their view models. Each screen casts that extra to a different, loose map type. These casts should agree with the filter data's real shape, a nested map of CommSelectMultistage, so that the view models' typed setFilterData accept it consistently.

In WeeklyAchievementCharsActivity, the serializable from the bundle is cast to HashMap<String, Any?> when it is present and passed to viewModel.setFilterData. When it is absent, nothing is set. The sibling screens cast the same extra to HashMap<String, List<String>> or HashMap<*, *>. This suggests the filter payload's type was never pinned down. The view models' setFilterData probably now takes HashMap<String, HashMap<String, CommSelectMultistage>>, so the loose cast here no longer fits.

I'll cast to that nested map and import CommSelectMultistage. I'll keep the existing null-guard, so a missing extra still leaves the view model's filter untouched. The cast is unchecked in its type arguments, so a wrong key or value type surfaces only when entries are read, while a payload that is not a HashMap at all throws at the cast. I'm not adding a runtime check. The other weekly screens need the same cast, and the follow-up screen should call setFilterData instead of assigning the property. A test should pass a nested CommSelectMultistage map through the bundle and check that the view model receives it, and also check that with no extra nothing is set.